The MoneyTransfer and Beneficiarylist fragments fetch their data on open through a private method called hitHistoryApi. The name suggests a transaction-history request, but the method loads the beneficiary list. This misleads anyone reading or maintaining these screens. The method name should say what the call actually fetches.

When MoneyTransfer opens, it checks Utils.isNetworkConnectedAvail. If a connection is available, it calls a private method that shows the non-cancelable loader and fires a Volley request. If not, it shows a toast and sends the Dashboard back to view 0. Beneficiarylist does the same thing with a method of the same name. The behaviour is fine. The problem is the name hitHistoryApi, which suggests a history endpoint when the request is for beneficiaries. It was probably copied from a history screen. I'll rename it to hitBeneficiaryListApi in both fragments so that each fragment's name matches the data it loads.

This is a pure rename. The method is private, so the only callers are the call sites inside each fragment. The compiler will flag any call I miss. A real history screen may still rightly use hitHistoryApi, and I need to leave that one alone. The request, the loader handling and the no-network fallback stay the same. No new test logic is needed beyond confirming that the fragments still compile and still load their list on open.